On the fidelity detail page, the countdown text sometimes flickers between different values or keeps ticking after the user has left the page. This probably happens because every UI refresh starts another countdown without stopping the old one. The confirm popup also always uses the view it was first opened from, so confirming from a second button targets the wrong action. There should be a single countdown that stops when the page goes away, and each confirmation should act on the button that opened it.

Right now `initCountDown` builds a local `CountDownTimer` and starts it, and nothing holds a reference to it afterward. It is probably reached from `updateUI`, which `onConfigurationChanged` calls, so every refresh adds another timer. All of these timers write to `mHolder.countdownTime`, which produces the flicker. None of them is cancelled when the view is torn down, so their `onTick` calls keep touching views that are gone. I'll keep the timer in a field. Before creating a new one I cancel the current one, and in `onDestroyView` I cancel it before calling super. I could skip recreating the timer when one is already running, but `timeLeft` may change between refreshes, so cancelling and recreating is simpler and always correct.

`openConfirmPopUp` builds `FidelityConfirmDialog` only once and reuses it after that, which means its caller and listener are always the ones from the first call. The dialog needs to expose its caller as a public final `mCaller`. Then the page can build a new dialog whenever the caller is different. Reusing it with the same caller still keeps the first listener, which is probably fine if each caller always passes the same listener, but I should check that. A test should confirm that calling `updateUI` repeatedly leaves only one active timer, that destroying the view stops the ticks, and that confirming from a second caller passes that caller to the dialog.